The migration progress code compares the SDK level against a bare literal 24 in two places. One is the choice of animated progress, the other the choice of HTML parsing mode. A reader has to know that 24 means Nougat. Please make both checks say which Android release they mean, with no change in behaviour.

In the progress branch, the code reads Build.VERSION.SDK_INT into sdkInt and tests sdkInt >= 24 twice. The first test decides whether progressBar.setProgress(state.current, true) runs. The second decides between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older three-argument overload when filling statusText. Both APIs arrived in API 24, so the logic is right, but the magic number hides that. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the `>=` bound and the behaviour on both sides of it stay the same.

I could pull the check into a shared helper or an isAtLeastN flag, but two comparisons inside one branch don't justify a new name. The named constant is also what lint and readers expect. I'm keeping the local sdkInt so both checks read the same value. A test would only confirm that SDK 23 still takes the legacy fromHtml path and SDK 24 takes the animated and FROM_HTML_MODE_LEGACY paths. Other files that compare sdkInt against literals probably deserve the same cleanup later.